In the joke publish flow, names mislead readers. The publish method's text parameter is called `serial`, although it holds the joke's text content. The success callback is called `onUploadSuccess`, although it fires only when the final publish request succeeds, not after each picture upload. Rename both so the names match what they do, to avoid misreading the upload-then-publish sequence. Behaviour must not change.

Right now `publish(String serial, ArrayList<PictureBean> pictures)` in JokePublishViewModel rejects the input only when the text is empty and there are no pictures. Otherwise it stores the text in `content`. It then either uploads pictures first or calls the repository's publish directly with the text. On a response code of 1, the repository reports success through the callback's `onUploadSuccess`. The view model's override hides the loading indicator and posts to LiveData. The doc comment already says this runs on the joke/publish success, not per picture upload, so the name contradicts the comment. That is the confusion I want to remove. `serial` is just as unclear for what is plainly the joke text.

I'll rename the parameter to `text` throughout the method body, including the `content` assignment and the no-picture repository call. I'll rename the callback to `onPublishSuccess` in three places: the Callback2 interface in JokePublishContract, the switch in JokePublishRepository along with its comment, and the view model override. Adding a second method and deprecating the old one isn't worth it for an internal callback. A clean rename keeps the compiler checking every implementer. Any other implementer of Callback2 will fail to compile until renamed, so I need to check for those. This is a pure rename, so the tests should still show empty-text-no-picture rejected, whitespace-only text accepted, and code 1 reaching the success handler.